The notification handler builds a store-listing address string in both of its redirect branches, but nothing ever reads it. This dead code draws unused-variable warnings and misleads readers about how the store listing is opened. It should go, with notification behavior unchanged.

In both places where a notification carries a `RedirectLink` to another app, the else branch first sets a local `url` to "market://details?id=" plus `RedirectLink`. It then declares `Intentlink2` and branches on `Utillities.appInstalledOrNot`, which decides between opening the installed app and its store listing. As far as I can tell, `url` is never read after it is assigned, so it is dead code. Before deleting it I need to confirm that nothing further down either branch refers to it, including the intent built for the not-installed case. The build will catch any reference I miss.

The fix is simply to delete both declarations. I am not routing the intent through `url` instead, because that would change behavior, and this is only a cleanup. The two branches differ slightly: one passes `getApplication()` and the other passes `getApplicationContext()`, but that stays as it is. A check should confirm that a notification with a redirect still launches an installed app and still opens the store listing when the app is missing.